Several TV-link behaviours are broken and the tests don't catch them. An uploaded image's text part doesn't carry the proper nested image_upload message with the real file name, and a short body like "{}" breaks the upload. Connecting again leaves the earlier session's polling thread running, and disconnecting doesn't stop them. A post to an unreachable host produces no callback at all. These need to work and be pinned by tests.

Today the upload message's "msg" is a StringBody object holding a hard-coded 123.jpg name. The executer then cuts the body to its first 28 characters and appends the upload name, which throws when the body is shorter. Each connect builds a new TVSession without stopping the old session's IncomingMessageThread and SendEventsThread. Their shutdown flag starts true and is cleared only inside run(), so a stop requested before the thread starts is lost. An IOException such as a refused connection is only printed, with no callback. In production code I put the real file name into the nested message and pass the body through with only the name replaced. I stop both old threads before replacing the session and start the flag false. IO failures report code 9005 like other failures.

In this test I assert the exact escaped JSON of the text part. It must contain the nested image_upload object whose filename equals the uploaded part's name. A postImage with body "{}" must arrive as "{}". A new test connects twice and waits until exactly one thread named "IncomingMessageThread" exists. After forceDisconnectFromTV it waits until none do. Counting threads by name through getAllStackTraces is crude, but it needs no hooks into the session. Polling with await avoids a race with threads that are still winding down. Last, a post to a local port where nothing listens should add a fourth answer equal to 0, showing the failure now reaches the listener.